Icon imports are scattered across several packages: `core.ui.icon`, `core.ui.icons`, `core.ui.components` and `core.designsystem.icon`. Each screen pulls `AppIcon`/`AppIcons` from one of these. We want every screen to use a single shared icon module, so the icon set stays consistent and can be maintained in one place.

This file gets `AppIcon` and `AppIcons` from `org.zenvevex.cmp.core.ui.icon`. Other screens import the same names from `core.ui.icons`, `core.ui.components` or `core.designsystem.icon`, so there is no single source for icons. The goal is to move every consumer to the consolidated `org.zenvevex.cmp.core.icons` package, which exposes `NappIcon` and `NappIcons`.

Rather than renaming every call site, I'll import the new types with aliases: `NappIcon as AppIcon` and `NappIcons as AppIcons`. That keeps each body untouched, and the file already aliases heavily, so it fits. It only works if `NappIcon` takes the same parameters as the old `AppIcon`, and if `NappIcons` has every member this file reads. Both still need checking, because Kotlin resolves members by name through the alias and a missing member will fail to compile. The same swap is needed in every other file that imports the old packages. A compile of all modules is the main check, and a screenshot test should confirm the icons still render the same.